The base CAD entity contract has been renamed across the entity classes, and the arc entity still overrides the old method names. Its @Override annotations no longer match anything, so the project fails to build. The arc entity must follow the current contract with no change in behaviour, so that icons, descriptions, bounds and polyline conversion for arcs keep working like they do for splines and circles.

The arc element overrides createPolyline, build, pointAt, isClosed, release, getIconRes and getTypeName. The sibling entities now use a different set of names. SplineElement overrides markClosed, isRingClosed, getParent, getDescription and getIconResId. The circle classes override pickAt, getIconResId and getDescription. So the contract in CadEntity has probably moved, and every old @Override in ArcElement fails to compile. I will rename each override to match its sibling: createPolyline becomes getParent, build becomes markClosed, pointAt becomes pickAt, isClosed becomes isRingClosed, release becomes reset, getIconRes becomes getIconResId, and getTypeName becomes getDescription.

The bounds code calls createPolyline internally to fill its cached polyline, so that call must change as well. The alternative is to keep the old names as extra methods that delegate to the new ones, but that would leave two parallel APIs, and the other entities do not do this. Some new names read oddly for what they do. For example, getParent builds a fresh polyline, and it returns null while the arc is incomplete. I keep the bodies exactly as they are. A test should pin down that behaviour is unchanged: getParent returns null for an incomplete arc, the cached polyline is built only once, markClosed and isRingClosed return false, pickAt returns null, the icon is icon_cad_arc3p, and getDescription still depends on the element count. Any callers elsewhere still need a check.